The shared callback class in com.google.mediapipe.tasks.core is named just `d`. That tells a reader nothing at its call sites: the date picker done buttons, a calendar page Observable and the PCA banner image loads. It should get a descriptive name so those call sites read clearly.

Right now `d` implements MonthSizeStartDatePicker.OnDoneClickListener, ObservableOnSubscribe and MDResourceHelper.OnImageLoadedListener. It switches on an int `kind` and holds two captured objects, `first` and `second`. Its doc comment already lists what each kind does: 3 and 4 for the start date picker's done button, 5 for a page's pairs, and 18 to 20 for PCA banners. In MDInkPCAActivity the banner path constructs `new d(19, this, screenSize)` when the URL ends in jpg, jpeg or png. Nothing at that call site says what kind 19 does.

Splitting the class per kind would be the larger cleanup. It would touch every behaviour branch, though, and I only want the name fixed. So I rename the class and its constructor to DatePickerAndImageCallback and leave the kind numbers, the fields and the behaviour alone.

Every reference has to follow. That covers the imports and constructor calls in MDInkPCAActivity, MDPBEmailAndPOActivity and MDGiftPCAReactiveActivity. It also covers the fully-qualified uses in CalendarSizeClickListener, CalendarSizeClickListener2 and DialogDoneListener. I should still search for any remaining `core.d` references, reflection or proguard rules. No new test is needed. It is enough that the project compiles and that banners and date picker done buttons behave as before.